The social account binding screen names its reactive stream types with short labels, `l` and `o_2`, that tell a reader nothing. You cannot tell from a signature such as `bindWithUserInfo` or `checkPhoneSignUp` what kind of value it returns. That makes the bind and phone sign-up flows hard to review and easy to get wrong. The other account and friend-request screens have the same problem.

I want these signatures and factory calls to use the reactive library's own, recognizable type names. Behavior must stay exactly the same, so the code reads clearly without any change to the flows themselves.

Today the fragment imports `qk.l` and `qk.o_2` and uses them throughout:
- `l.v0(...)` starts both `startPhoneSignUp` and `bindSocialAccount`.
- `l.Z()` is the quiet fallback passed to `J0`.
- `l.a0(error)` rethrows in `handleBindError`.
- `l<Boolean>` and `o_2<SocialUserInfo>` appear in the private helpers' return types.

The names are unclear. Someone reading `startSocialLogin` cannot tell whether it hands back a full stream or only something subscribable. That distinction matters here, because `g0` is fed by it.

The fix is to name the types for what they are: `Observable` for `l` and `ObservableSource` for `o_2`, imported from the RxJava 3 core package. I am keeping the split between the two types rather than collapsing everything to `Observable`. `startSocialLogin` returns whatever the Huawei helper or the Google path produces, and the source interface is probably the narrowest type both satisfy. `bindWithUserInfo`, `handleBindError` and `checkPhoneSignUp` build their streams themselves, so they keep the concrete stream type.

I considered two other approaches. One is fully qualified names at each use site, which the change password and ID picker fragments end up with. The other is a typealias that keeps the short names. I am swapping the imports instead, because this file already has an import block and short call sites. A typealias would leave the unclear names in place, which defeats the point.

The operator names stay as they are: `v0`, `g0`, `c0`, `s`, `J0`, `U`, `K0`, `f1`. Renaming them is a separate and riskier job. This pass should touch only type names, so nothing about behavior can shift. The edit is only valid if the new names resolve to the very same types the short ones did. If they do not, the chained calls will fail to compile, which is a useful check in itself.

Several behaviors must come through untouched:
- `VipGate.canBindPhone()` is still read once, when the chain is built.
- Any account value other than "huawei" still falls through to Google sign-in.
- The first bind still passes `false` as the force flag.
- Only reason 0 leads to the rebind confirmation. Every other error keeps the original Throwable through `Observable.a0(error)`.
- The error message is still suppressed when the `JTException` reason is -122.
- `LifecycleEvent.DESTROY_VIEW` binding stays as it is.

The same cleanup has to happen in the sibling code that shares these types: `ChangePasswordNavFragment`, `FriendRequestHandler` and `PickCyvaBexIdNavFragment`. Their lifecycle event, consumer, exception-helper, disposable and text-change types get the same treatment. Any caller of `FriendRequestHandler.acceptFriendRequest` needs a look, since its declared return type changes in name. Other files that use the short names probably need the same pass.

Tests should pin the flow outcomes rather than the types:
- `checkPhoneSignUp(true)` emits `true` without launching the benefit guide.
- `bindSocialAccount("huawei")` routes to the Huawei helper, and any other value routes to Google.
- A reason 0 failure leads to the confirmation path.
- A failure with another reason propagates the original error.
- A -122 failure shows no bind-failed message, and the chain still ends quietly instead of crashing.